The main screen's app-data reload is a one-off Volley request built inside the activity. Its callbacks are not tied to the activity's lifecycle, so a reply can still arrive and be applied after the screen is destroyed, and a second reload does not drop the first. It also repeats networking plumbing (the API-key header, the offline fallback) that other requests are moving into a shared pattern. I want reloading app data to follow that pattern: a new reload replaces any pending one, leaving the screen cancels it, and the behaviour stays the same. That means a fresh answer when online, the last cached answer when offline, and the loading error only when neither is available.

Today `reloadAPIs` builds the app-data URL from `IntegrationVidApp.appBaseURL`, `APP_DATA_PATH` and the encoded app id. It creates a `JsonObjectRequest` whose `getHeaders` adds `x-api-key`. It soft-invalidates the cache entry for that URL so the request goes to the server while the old answer stays stored, then adds the request to `LVATabUtilities.volleyRequestQueue`. On success it calls `showAppData`. On failure it reads the cache entry and shows that, or calls `showLoadingError` if there is nothing cached.

The problem is ownership. The request belongs to nobody, so nothing cancels it. If the activity is destroyed, the listeners still run against a dead screen. If `reloadAPIs` is called twice, both replies land. The header and cache-fallback logic also sits inline in the activity rather than with the other requests that use the shared use-case base.

My approach is to move the request into `GettingAppDataUseCase`, built on `GettingObjectResponseUseCase`. It supplies the API-key header, a tag and a 30-second timeout, and passes responses and errors to an RxJava emitter. The activity holds one instance as a field. `reloadAPIs` calls `dispose()` and then `execute` with a `DisposableObserver<JSONObject>` and the same URL as before. `onNext` feeds `showAppData`, `onError` calls `showLoadingError`, and `onComplete` does nothing. `onDestroy` calls `dispose()` before the React host teardown. I could have kept Volley and cancelled by request tag instead, but that would keep a second style of networking in the activity. The use case already gives disposal and a single place for headers.

Several things need checking in the base class before I rely on them. First, whether `dispose()` leaves the use case reusable. If it disposes a `CompositeDisposable` outright rather than clearing it, the next `execute` would be dropped silently, and every reload after the first would do nothing. Second, the offline-cache fallback. The use case's documentation says it serves the last cached answer when offline or when the request fails, but its own error handlers only call `tryOnError`. The cache read must therefore happen in the base, probably with the same soft-invalidate behaviour, and I need to confirm that. Third, threading. `showAppData` touches views, so the base should observe on the main thread, and I need to verify it does.

On emissions, the online handler calls `onNext` without `onComplete`, while the offline one calls both. The observer copes with either, since `onComplete` is empty. What matters is that a late cache emission cannot overwrite a fresh response, and disposing before each execute covers that. Once the imports for `AuthFailureError`, `Cache`, `Request`, `JsonObjectRequest`, `StandardCharsets` and `HashMap` are no longer used, they can go. `Map` still has other uses in the file.

The test should show that reloading still works end to end after the initial load. After the existing data-loading assertions, clear `LVATabUtilities.vidAppVideos` and call `reloadAPIs` on `LVATabUtilities.mainActivity`. Then idle until video "101" is back, within the 5000 ms the test allows. That checks that the use case returns data and that the dispose-then-execute sequence does not block a second load.